The restart callbacks that re-render composables, including the deletion action handler, get their changed flags from a local ComposerUtils helper whose package and method name differ from file to file. They should all get the value from the Compose runtime's own changed-flag update function, so restarted composables receive flags computed the way the runtime expects, consistently everywhere.

Right now DeletionActionHandler switches on a variant: 0 renders ConfirmDeletion, 1 renders showNoticeCard, 2 renders YourAPasswordScreen, and anything else renders TermsAndPrivacyFooter. Each branch passes onConfirm and onDismiss along with the composer, plus a flags value from compose.ComposerUtils.updateChangedFlags(1). Other restart lambdas use runtime.ComposerUtils, and some call keyOf or changedFlags instead. ToggleLambda even casts to a ComposeContext type rather than Composer. With that many variants, nothing guarantees the flags match what the runtime would compute. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and relying on it removes the doubt. Keeping a thin local wrapper would only keep the inconsistency alive.

In this file I replace the import and change all four branches, including the default, so none is missed. The argument stays 1, and the callbacks and composer pass through as before. The same swap is needed in the other lambdas. Where one ORs 1 into a stored changed value, I keep that expression as it is. ToggleLambda moves to Composer. Before deleting the local ComposerUtils classes, I still need to check whether anything else calls them. A test should check that every branch, including an out-of-range variant, calls the right composable with the same two callbacks and with flags equal to the runtime's updateChangedFlags(1).